The shared helper behind the string-list fields on the TMG profile patch is becoming generic over its value type. The patch's ethnicity, lookingFor, bodyType and interests properties must still compile and act as nullable lists of strings, serialised under their current JSON keys.

Today TmgProfilePatch declares ethnicity, lookingFor, bodyType and interests by calling stringArrayField with only the JSON key and letting the type be inferred. Once the helper takes a type parameter for the property value, probably so one delegate can serve nullable and non-null list properties, the key alone no longer fixes that type. So each of these four call sites needs an explicit List<String>? type argument. I could instead put a type annotation on each property and leave the call bare. But passing the type argument keeps each declaration on one line, in the same style as the neighbouring observable<String?> and observable<TmgLocationPatch?> fields. Those fields and covidVaccinationStatus, which writes to "covidVaccineStatus", stay exactly as they are.

Other callers of stringArrayField elsewhere in the project probably need the same update, so that still needs a look. A test should pin down, for each of the four keys, three cases: a non-empty list serialises as a JSON array of strings, an empty list as [], and null as JSON null. That way the nullable type does not quietly change what gets sent.